RoteiroServiceImpl is never populated by Dagger/Hilt. Its fields have no injection markers and the graph has no way to build it, so the collaborators stay null. The three lazy providers are raw types and are cast when used. The service should be built and filled in by dependency injection, with typed lazy dependencies, like the other services and message processors.

Right now RoteiroServiceImpl declares its collaborators as plain package-private fields: MessageConnection, the DAOs, the StartSynchronizationEmitter, LaunchGenerateSurvey, EventoTimelineService and the rest. The class comment says they must be set before any method uses them, and nothing marks them for injection. gpsService, coletaService and configuracaoService are raw Lazy, and the comment warns that get() results are cast to GpsService, ColetaService and ConfiguracaoService. A different type would throw ClassCastException. Dagger also cannot inject a raw Lazy, so the type parameters are needed anyway.

I'll give the class an @Inject no-arg constructor and mark each field @Inject. The three providers become Lazy<GpsService>, Lazy<ColetaService> and Lazy<ConfiguracaoService>. I'm choosing field injection over constructor parameters because the code already uses fields, and keeping the cycle with ConfiguracaoServiceImpl, which holds a raw Lazy gpsService, behind Lazy avoids a cycle at construction time. The same treatment goes to ConfiguracaoServiceImpl and the message processors. The cast sites can probably be simplified afterwards, and the binding for RoteiroService and the emitter's generic key still need a look. A test should check that the graph compiles and that an injected RoteiroServiceImpl has non-null fields and typed lazies.